When the test report screen is opened again after the report has already finished, for example when the system restores it in a new process, it crashes. This happens because the stored question list has been cleared by then. Instead of crashing, the screen should tell the user there is no data and close. It also must not post a duplicate report.

Right now submitTestResult in TestReportActivity reads the question list from TestHubHelper and immediately calls get(0) to take the exam paper id. Its own doc comment admits it throws when the list is empty. The list is empty in one realistic case. The report clears the stored copy once it has run, and a later process only has that stored copy. So a restored TestReportActivity receives the same intent and dies with an index error. The simplest fix is to check for emptiness at the top of submitTestResult, show the "无数据" toast, finish, and return before anything is built or posted. I could try to rebuild the questions from the intent, but the intent does not probably carry them, so closing is the honest outcome. The doc comment needs updating too.

The test should drive a real practice flow through to the report and wait for tv_count to show the result. It should then null the helper's in-memory list to simulate a new process and start the report again with the same intent. It should assert that the activity is finishing, that the latest toast is "无数据", and that the backend's reports table still holds exactly one entry.